Logging in CordovaWebActivity goes through an unclearly named `f_2` helper from `l.b.b.g`. Across modules, logging should use one readable logger, `lib.base.common.utils.LogUtils`, so that call sites are easy to read and consistent with the rest of the codebase.

In `initData`, CordovaWebActivity reads the `JUMPJSON` extra and parses it into `mJumpUrlInfo` with `json2Obj`. It then logs the result through `f_2.e`. That class comes from `l.b.b.g`, whose name says nothing about what it is. Other modules are moving their logging onto `lib.base.common.utils.LogUtils`, including PhotoUtils, WebFragment and the curl interceptor. So the fix here is to import that class and call `LogUtils.e` with the same message. I could keep `f_2` behind an alias, but the codebase is converging on one logger, so that would keep the confusing name in this file.

The message text and its null-safe `mJumpUrlInfo?.let { obj2Json(it) }` interpolation stay as they are. The `LOG.setLogLevel(LOG.DEBUG)` call and the `/faq` path check also stay. I still need to confirm that `LogUtils.e` takes a single string in the same way `f_2.e` does. Testing is light: the module should compile, and the message should still appear at error level.